On the prospects (意向学员) list, the two tabs do not clearly say what each one lists, so staff cannot tell where a prospect they have already followed up sits. The tabs should read 未跟进 and 已跟进. In a prospect's detail screen, tapping the 跟进记录 tab should reliably bring up the follow-up records page, so staff can read what was agreed.

The current test opens the prospects list and switches tabs by touching the view with id txt_off. That passes whatever the tab says, so it never checks that users can read the labels. In the detail screen it checks for "电话沟通，周末来试听" through all(detail). That collects text from the whole view tree, probably including pager pages that are not on screen, so it also never proves a user can reach the follow-up page.

I'll fix the app side first: the prospect tabs get the labels 未跟进 and 已跟进, and the 跟进记录 tab in the detail screen switches the pager. The layout and adapter still need a look for where these labels and the tab hookup live. Then I'll tighten the test to find tabs by what users see rather than by id. It asserts a visible 未跟进 label, clicks 已跟进 by text, and still finds 周可欣 there. In the detail screen it clicks 跟进记录 and asserts that the R.id.viewpager ViewPager's current item is 1, before checking the record text. That pins both the wording and the tab-to-page mapping, which the id-based touch could not catch.